The podcast detail screen builds its profile-update and episode-fetch requests on the project's in-house reactive wrappers: a custom just-pipeline, a scheduler provider, a main-thread scheduler helper and callback objects handed straight to subscribe. Other screens are moving these requests onto standard RxJava with the RxAndroid main-thread scheduler, and this view model should follow. Both requests must keep their current behaviour. Work stays on an IO thread and results arrive on the main thread. The same success callbacks and pass-through flags are kept, and errors are still only logged. The screen's user-visible behaviour must not change.

Today updateProfile and fetchEpisodes each start a JustPipeline with an empty string. They flatMap through a DispatchingCallback that wraps ProfileUpdateTask (code 28) or EpisodeFetchTask (code 19). They subscribe on SchedulerProvider's io scheduler, observe on MainSchedulers.mainThread(), and pass a DispatchingCallback that wraps CommentResultCallback (codes 29 and 20) together with a TaskDispatcher (1 or 2). Each subscription is registered through addSubscription. Related files are moving the same pattern to rx.Observable, so this class should use the same library and not the custom wrappers.

I swap in Observable.just(""), Schedulers.io() and AndroidSchedulers.mainThread(), and add the rx imports. Two details need care. First, the step becomes map, not flatMap. RxJava's flatMap would expect the task to return an Observable, while the dispatching task probably produces a plain value, so map matches the old one-in, one-out behaviour. The sibling playlist and stats code makes the same choice. Second, DispatchingCallback and TaskDispatcher are not RxJava Action1 types, so I pass them as method references, call_2 and onResult, and do not hand over the objects. I still need to check that these methods take a single argument compatible with Action1. addSubscription must also accept an rx.Subscription, and that still needs a look. I also update the comment to say map.

Edge cases: isMe and isRefresh are still captured by CommentResultCallback. The error paths still go to TaskDispatcher(1) and TaskDispatcher(2), which only log and leave errorLiveData alone. A test should show three things. First, each call runs its task off the main thread and delivers the result on it. Second, the flags reach the success callback unchanged. Third, a thrown error reaches the matching dispatcher without touching errorLiveData.